The QR code writer doesn't build against the real barcode library: its imports point at short package names that don't resolve. It also doesn't fully satisfy the library's `Writer` contract, because the no-hints entry point has the wrong name. I want the writer to compile against ZXing and behave as a proper `Writer`, so callers and tests can use the standard `encode` overloads.

Right now `QrCodeWriter` imports `BarcodeFormat`, `EncodeHintType`, `Writer`, `WriterException`, `BitMatrix`, `ByteMatrix`, `Encoder` and `QRCode` from bare packages like `barcode`, `common` and `encoder`. None of these resolve to the library, which lives under `com.google.zxing`. I'll point each import at its real package.

Two knock-on problems show up once the library types are real. First, the writer uses our own `app.qr.ErrorCorrectionLevel`, but ZXing's `Encoder.encode` expects `com.google.zxing.qrcode.decoder.ErrorCorrectionLevel`. I'll keep our enum as the local type and convert it at the call site with `valueOf(errorCorrectionLevel.name())`. That relies on the constant names matching, which probably holds for L/M/Q/H but is worth confirming. I'm not replacing our enum across the codebase, because other code probably still depends on it.

Second, `Writer` declares a four-argument `encode(contents, format, width, height)`. Our `encodeWithDefaults` doesn't implement it, so the class can't satisfy the interface. Renaming it to `encode` with `@Override` fixes that. It still delegates with null hints.

Tests should pin down several things:
- a 100×100 request gives a 100×100 matrix with the symbol centred;
- size 0 gives the minimal image;
- empty contents, non-QR formats and negative sizes are rejected;
- the MARGIN hint changes the quiet zone;
- the ERROR_CORRECTION hint changes the symbol.